The API model classes annotate their fields with `Expose` and `SerializedName` taken from an unclear `s3` package, and some also use the cryptic names `a_2`/`c_2`. These should be Gson's real annotations, so that the JSON field mapping works and the models are readable.

Right now `SingleFlatrateData` puts `@field:s3.Expose` and `@field:s3.SerializedName(...)` on `type`, `target` and `value`. It is unclear what `s3` refers to. If it is not Gson's annotation package, Gson's name mapping and expose filtering probably never see these annotations. The fix is to point each field at `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`, keeping the JSON keys "type", "target" and "value" exactly as they are. This file writes the annotations fully qualified, so I change the qualified names in place rather than adding imports.

The other model classes import from `s3` too, and each needs the same correction. Some use `a_2`/`c_2` as the annotation names, and I want to avoid touching every usage site there. For those I import the Gson annotations with aliases (`Expose as a_2`, `SerializedName as c_2`). Any remaining `s3` references elsewhere still need a look. A test should serialize a `SingleFlatrateData` with Gson using expose-only mode and check that the output has the keys "type", "target" and "value".